The Robolectric UI test classes (profile, activation, login, home and others) each repeat the same hand-written setup and teardown. Each starts and stops the stub licence server in static hooks, drops the database before and after every test, and in some classes keeps its own copy of the Compose idling and looper workarounds. This duplication drifts and is easy to get wrong in a new test class. I want one shared way to host these tests so each class only states what is specific to it.

Today ProfileTest keeps a lateinit StubServer in its companion object, starts it in a @BeforeClass method and closes it in @AfterClass. Its @Before points Globals.app_Lic_Base_URL at the server and calls dropDatabase, and an @After calls dropDatabase again. ActivationTest and LoginTest have the same block word for word. HomeTest instead carries a pending-layout IdlingResource, register and unregister hooks, and a teardown that idles the main looper so Compose's dispatcher does not stall. I plan to make StubServer usable as a JUnit class rule, so the companion only declares it with @get:ClassRule and @JvmStatic and JUnit closes it. I also plan a shared ComposeHost rule, declared with order 1 next to the compose rule, to take over the per-test host chores. The database reset probably moves there too, which lets dropDatabase and its DATABASE_FILE_PATH import leave the login test file. I still need to check that it is in fact reset there.

Each server-backed class then keeps only pointAtServer, because the URL is specific to these server-backed tests. The existing tests should pass unchanged and should not depend on the order they run in. That shows no database rows leak between tests, the server closes after the class, and a failed step still leaves the looper drained for the next test.